The three purchase flows in this class (pending-intent, plain-intent and purchase-with-extras) need to be driven from unit tests, but they accept a request, callbacks and errors whose fields are hard to build and read. The extras flow also sends the store the wrong purchase type: it reads it from the purchase params instead of the request's purchase type, so it probably passes the developer payload where "inapp" belongs. All three flows should take the shared request and report failures the same way, and every flow should send the request's own purchase type.

Today a0, b0 and c0 all take an H3.c_2 request, a Z0.b_2 service and a P0.a_2 fallback. Each casts request.b to v4.a_2 params and reads the error-configuring callback from request.d as a K4.l_2. To report a failure, a flow builds a q4.i_2, lets that callback fill it, then calls its e field with an X4.p_2 carrying a kind. Kind 5 is used when a0 or b0 see a non-empty params.d token and return before touching the store. Kind 6 is used when the store's bundle has a RESPONSE_CODE other than 0, after which the bundle is dropped.

The real bug is in c0. Its doc comment says outright that the type comes from params.c rather than request.c, and the code passes params.c as the fourth argument to G0. From how the other flows use params, a is the cutout flag, b the sku and d the token, so c is probably the developer payload. That means the extras flow probably asks the store for a purchase whose type is the payload string. The request already carries the purchase type in request.c. I'll make c0 read it as ((i4.h_2) request.c).a(), the way the other flows are expected to, so an IN_APP request sends "inapp". The comment sentence about params.c then becomes false, so I'll cut it and keep only the note about the missing token guard.

For testing, the project now has a task.TaskRequest whose fields are b (params), c (purchase type), configure (the old d), and e and f (the IntentSender and Intent consumers). It also has listener.ResultCallbacks with a public onFailure that defaults to a no-op, and status.StatusError, which keeps the kind as a readable int. I'll switch all three signatures to TaskRequest and K4.a_2 as the fallback, read request.configure where request.d was read, and replace every q4.i_2 / X4.p_2 pair with ResultCallbacks / StatusError through onFailure. I could wrap the old types in adapters instead, but that would leave two ways to describe one request and hide whether the failure really went through configure. The kinds stay 5 and 6 exactly, so callers that branch on them keep working.

Some edge cases need to keep behaving as they do now. In a0 and b0 the token guard fires only for a non-null, non-empty token, so an empty string still goes on to the store. After a kind-6 failure the bundle is set to null, and the flow must not also launch anything. c0 has no token guard on purpose: the token travels in the extras, possibly null, and I'm not adding one. The comments around a0 also cover a case where neither the error nor the intent callback runs; I'll leave that path alone.

Anything else that constructs these requests or calls a0, b0 or c0 with an H3.c_2 or P0.a_2 has to move to the new types. I still need to search the project for those call sites, and for anything that reads the old error shape.

The tests should pin several things. For a0, b0 and c0, the type argument sent to the store must be "inapp" for an IN_APP request, and for a0 the payload argument must be "payload". A nonzero response code must give kind 6, a null bundle in b0 must also give kind 6, and a token in a0 or b0 must give kind 5 without calling the store or launching anything. The IntentSender must reach the e consumer and the Intent the f consumer. In c0, a token must not block the purchase.